When an order has no pay mode (or the order itself is missing), tapping repay leaves the screen stuck. The "请稍候" loading stays up and the repay button stays grey and unclickable for good. The user should get the screen back and be able to try again.

Right now submitPay shows the loading dialog, makes llRepay unclickable and sets its background to the grey drawable before it hands off to the gateway call. The comment says the button only turns clickable again on the gateway success, failure or price-error path. callGateWay returns early when mOrderBean is null or its getPayMode() is empty. That early return never reaches any of those paths, so nothing undoes the disabled state.

I'll undo that state inside the early-return branch itself. It will stop loading, set llRepay clickable again and restore the base_bg_fillet_gradual_red_0dp background. I won't skip the disabling in submitPay up front, because the guard belongs in callGateWay and the duplicate-submit protection should stay as it is. I'll also update the comment in submitPay to name the no-pay-mode case. A test should cover a null order and an empty pay mode: after submitPay, loading should be gone and the button should be clickable with the red background.